The effects editor does not build and cannot work as a screen. It is a plain class, not a Fragment, so it cannot be hosted in the editor UI. Its drag-and-swipe callback overrides methods with unclear names that are not part of RecyclerView's ItemTouchHelper callback, so reordering effects and blocking drag on the "add" row never take effect. The parameter lens setup also reads its type in a way that does not compile. I want it building, hostable as a fragment, with drag reordering working.

Right now `EffectsEditor` extends nothing, but it keeps a `RecyclerView` field, which means it is meant to own a view. Making it extend androidx `Fragment` is the direct fix. Wrapping it in some other host would only spread the problem. The touch callback inside it overrides `GK` and `f`. Those names do not match `ItemTouchHelper.Callback`, and the `super.f(...)` call cannot resolve either. The bodies clearly implement `onMove` (it tracks `dragStartPosition` and `targetPosition`) and `getMovementFlags` (it returns 0 for the "add" row), so I will rename them to those framework methods and leave their logic as it is.

In the user-parameter lens chain, `MapKeyLens2` is given `p2.returnType.arguments[0].type!!`. The lens type probably exposes its value type through `getType()` and not through a `returnType` property, so I will switch to that. I still need to check that `getType()` returns a `KType` with the map's type arguments, so that `arguments[0]` is still the key type. Its `type` can be null for star projections, which is why the `!!` stays.

Nearby callers of `withReplacedAt`, in the spline menu and the knot insertion lambda, seem to need `!!` now. That suggests the helper's return type is nullable, and I will check that the `!!` is justified there. A test should check two things: `getMovementFlags` returns 0 for the add-row view type and the default flags for effect rows, and a drag from one position to another ends in a single reorder update to the scene element.